In the render code, names no longer say what the fields hold. The frame pool is called sceneRenderer and the camera message handler is called cameraRenderer. The camera control type also has a stale name. These names mislead anyone reading the frame hand-off between the camera and render threads. Rename them so each says what it is.

RenderThread keeps a FramePool in a field named sceneRenderer. The camera thread shares that pool and fills it. RenderHandler reads it in two places. On MSG_ON_DRAW_FRAME it calls peekReady and passes the texture to FKSetFrameBufferTexture. On MSG_ON_SET_FRAME_FLAG it calls reclaimBefore. Nothing in that field renders a scene, so I am renaming it framePool. In the same pass, cameraRenderer becomes cameraHandler, because it holds a CameraMessageHandler. getCameraControl returns CameraCommands instead of CameraController2, and the test calls move to the method names that type exposes, such as switchCamera and writeFrames.

This is a rename only, so the handler's behaviour stays the same. Both uses in RenderHandler change together with the field. The tests that reach into thread.sceneRenderer have to follow, in RenderThreadTest and CameraControllerTest. So does any other caller of getCameraControl, which still needs a look. The existing tests already cover the behaviour. Reclaiming keeps the newest frame even when the engine flag is ahead of it, and the pool is empty after quit. They should pass unchanged once they use the new names.